When a single filter is deserialized, the filter payload is read as if it could be null, even though a single filter always carries one. The payload should be treated as required, and the nearby comment should stop saying the filter accepts null.

In the deserialize loop of SingleFilterSerializer, element 0 is read with decodeNullableSerializableElement using SingleFilterPayloadSerializer.INSTANCE and then cast to SingleFilterPayload. That lets a null payload in the input get through. The comment on element 2 even says badge accepts null "like filter and image", so the nullable read looks intended. The property itself is probably non-null, though, so a null either fails late on the cast or creates an object that breaks its own contract. I'll switch element 0 to decodeSerializableElement with the same serializer and the same previous value. Elements 1 and 2 (image and badge) really are optional, so they keep their nullable reads, and I'll reword the comment so it groups badge with image and no longer with filter.

The serialize side and the descriptor's nullability for element 0 still need a look so all three agree. A test should check that a valid payload still round-trips. It should also check that an explicit null filter is rejected during decoding, while null image and badge are still accepted.